Our WiFi helper mangles some values. The SSID always loses its first and last character, even when Android returns it without surrounding double quotes, which cuts real characters off the name. The dotted IP string can also show a negative last octet. Both should come out correct.

Right now the SSID from wifiInfo.getSSID() has one character chopped from each end whenever it is non-empty. The comment admits this. Android usually wraps the SSID in double quotes, which is why the trimming is there, but not always. For an unquoted name we lose real characters, and a one-character SSID gets through the isNotEmpty check and makes substring(1, 0) throw. I'll strip only when the string is at least two characters long and both starts and ends with a quote, and I'll reword the comment to match.

The int-to-IP conversion masks the first three octets with 0xFF but takes the last as a bare i >> 24. That is an arithmetic shift, so any top byte of 128 or above sign-extends and prints as negative. Adding the same & 0xFF mask fixes it. Tests should cover a quoted SSID, an unquoted one, a lone quote character and an IP whose high byte is ≥128.